The campaign call list fragment does not build cleanly. In its view setup it refers to the helpers for the call list items and for the confirm, stop, pause and resume buttons by dollar-sign names, and to the item helper's shared instance through a field called `c`. These references do not appear to match the helper classes the project actually provides. The fragment should point at the existing helpers under their real names, so that the campaign number list binds its rows and each of the four buttons runs its action again.

In `onViewCreated` the fragment sets a `LinearLayoutManager` on the recycler view. It installs a `BindableAdapter` built from one `AdapterItemDefinition` for `R.layout.item_power_dialer_campaign_number`, which takes a new `PowerDialerCampaignCallListFragment$onViewCreated$2$1(this)` plus the static `PowerDialerCampaignCallListFragment$onViewCreated$2$2.c`. It then attaches a `PagingScrollListener` with 5 as its last argument. Each of the confirm, stop, pause and resume `MaterialButton`s is null-checked with `Checks.checkValueNotNull` and handed to `android.view.c_2.l` with a matching `$onViewCreated$3` to `$6` helper built from the fragment. The dollar-sign names and the `c` field probably do not resolve to classes in the project. The helpers appear to exist under camel-case names, `PowerDialerCampaignCallListFragmentOnViewCreated21`, `...22` and `...3` through `...6`, and the stateless one probably exposes its single instance as `INSTANCE`.

One option is to rename the helper classes to the dollar-sign form. I would rather not. A `$` in a source-level class name is awkward to read and clashes with how nested and anonymous classes are named once compiled. So I keep the helpers as they are and repoint the six references in the fragment. The `INSTANCE` field has to be confirmed on the item-binding helper, and each button helper's constructor has to be confirmed to accept the fragment. Everything else stays as it is: the layout manager, the paging listener and its threshold of 5, the null checks and their messages, and the `c_2.l` calls. The observer wiring right after these lines still uses a dollar-sign helper, `$initObservable$1`, and whether that one resolves needs its own look.

A test should first pin down that the fragment compiles. Then it should check that the list shows campaign numbers through the item layout and still asks for more when scrolled near the end. Finally, tapping confirm, stop, pause and resume should each reach its own handler and not a neighbour's.